The exercise item classes for words and phrases are named `WordItem2` and `PhraseItem2`. The "2" suffix is unclear and reads like a leftover from an earlier duplicate. It makes the code that builds and checks lesson summary items harder to read and search. Please give these classes their plain names, `WordItem` and `PhraseItem`, and update every place that uses them, including the lesson summary screen's view model. Nothing else should change: ticking, unticking and adding ticked items to the vocabulary must keep working as they do now.

`LessonSummaryViewModel` builds its list in `loadLesson` by mapping words and phrases into `WordItem2` and `PhraseItem2`, each created with `true, true` for checked and can-be-checked. The toggle function rebuilds an item with the opposite `isChecked` when it matches the tapped item and can be checked. The save path filters the ticked items by type with `filterIsInstance` to get the words and phrases it passes to `vocabularyRepository.addToVocabulary`. The item classes themselves are moving to the plain names `WordItem` and `PhraseItem` in `exercise.items`, so the old names no longer exist and this view model has to follow.

This is a rename only. I am replacing the imports, the constructor calls, the `is` checks in the `when` branches and the type arguments to `filterIsInstance`. I am not adding a typealias for the old names. Keeping the "2" names alive would defeat the point of the cleanup. The `equals` implementations keep comparing only by id and now check against the renamed type. That means the `it != item` check in the toggle path still treats items with a different `isChecked` as the same item, and toggling behaves as before.

The one risk is a missed reference. Any other screen or adapter that uses `WordItem2` or `PhraseItem2` would fail to compile, so I need to search the project for both old names, including tests and any view binders. A test of the view model should pin down three things. `loadLesson` produces all items checked. Toggling a word flips only that item. Saving passes exactly the ticked words and phrases to the repository, which proves the type filters still match the renamed classes.